The Philips Hue screen under Works with is tested only up to connecting. Nothing checks what happens once a home is linked. That covers picking lights for the presence-simulation and light-alarm rules, changing the evening "off" time, turning a rule off, recovering from an expired Triggi token, and keeping a rule when the server fails to delete it. These paths talk to Triggi and can break quietly. Tests should cover them. The Hue test also still prints Robolectric logs and request logs to stdout on every run, and that debugging noise should stop.

The Hue test class saves and restores the portal and Triggi state around each test, and it currently covers the connect flow from the Works with menu. In keepState it points ShadowLog at System.out, and in restoreState it prints both servers' request logs. Those two lines were left over from debugging. They make every run noisy without checking anything, so I'll drop them. The state save/restore itself stays the same.

What's missing is everything after connecting. I don't want each new test to drive the browser-based connect again. Instead I'll put the fake servers straight into the state a finished connect leaves. On the Triggi side that means a confirmed account with userId 4711 and token hue-token-1, plus a philips-hue channel account. On the portal side, partner 2 gets marked as integrated. A helper then opens the Hue screen from the drawer and waits for the disconnect block. That block showing is my signal that the screen treats the home as linked and has loaded the rules. This keeps the tests focused, and the connect test already covers the real handshake.

Choosing lights is the same gesture for both rules: switch on if needed, tap the select button, land in PhilipsLightListActivity, tap rows by name, apply, and wait for the list to finish. I'll put that in one helper. The time picker is harder. Calling setValue on a NumberPicker doesn't fire its OnValueChangeListener, so in Robolectric nothing would happen. I'll read the private mOnValueChangeListener field by reflection and call it with the old and new values, which is what turning the wheel does. It's a bit fragile, but it runs the screen's real listener rather than some test-only entry point.

The first test checks the rule Triggi stores, not just the UI. For lordemex_presence I'll check hueLightEndpoints, homeId 4711, the location string and morningTimeOn 06:30. I'll also check the label showing one light selected and the default evening time of 22:30. Changing the hour wheel to 23 should show 23:30 and save eveningTimeOff as 23:30. For lordemex_alarm I'll pick two lights, so the order of the endpoint array is fixed. Turning its switch off should delete the rule and hide the select button.

The second test covers failures. After expireTokens, the first call should get a 401. The client should then sign in again through POST api/v1/user/account with the stored partner key and repeat the same call. I'll slice the request log from a marker taken before the action so earlier traffic doesn't count. Then I'll make the next triggsets/lordemex_presence call fail with a 500 and switch presence off. The screen should show the presence_simulation_set_error toast with 500, leave the switch checked and the settings visible, and the rule should still exist on the server. Without that check, the UI could claim the rule is off while it still runs.

This relies on the fake Triggi server supporting expireTokens and failNext, having a channelAccounts array, and answering light lists with "Hue living room" and "Hue hallway" as hue-light-1 and hue-light-2. It also needs the support class to provide follow, tapRow, await, toast and tick. I still need to check those against the shared test support. The Toon and Osram tests being added alongside use the same approach, so the fakes probably already cover most of it.